When the coroutine running the polling loop in PollingHelper is cancelled by anything other than our own cancel() or pause(), the helper can still report the cancellation to the caller. It calls onError with the cancellation exception and then onCancelled. It should stay quiet once its coroutine is no longer active. A dead job should not produce spurious error or cancelled callbacks on the UI side.

Both polling loops catch every Throwable. They decide whether to call onError based only on the `polling` flag, and the final onCancelled is guarded the same way. cancel() and pause() clear `polling` before cancelling the job, so that path is handled. If the surrounding CoroutineScope is cancelled instead, for example because the owning lifecycle ends, `polling` is still true. The CancellationException thrown from delay or from the fetch then lands in the catch and goes to onError, and after the loop onCancelled fires too. Callbacks reach a consumer that is already torn down.

The fix is to also check the coroutine's own `isActive` inside the launched block, in both the catch branch and the trailing onCancelled check, in both loops. That needs the kotlinx.coroutines isActive import. I prefer this to catching CancellationException separately. The catch-all still logs the throwable through Timber when callbacks are suppressed, and `isActive` also covers the case where some other exception is caught after cancellation. A test should cancel the parent scope mid-poll with `polling` still true and assert that neither onError nor onCancelled is invoked. The normal error path, onError followed by onCancelled, should still hold.